The endless-scroll listener finds the last fully visible item through layout-manager calls with unclear names (x(), Q(), findOneVisibleChild). It should use LinearLayoutManager's public API instead, so the code is readable and holds up as the timeline screen starts using this listener.

Today, when the fragment is not loading, onScrolled calls findOneVisibleChild(layoutManager.x() - 1, -1, true, false). This searches the children from the end backwards for one that is completely visible, with no partial match allowed. It then maps that view to an adapter position with Q(), or uses -1 when no view is found. The names x() and Q() are unclear. They probably mean the child count and getPosition, but the call leans on layout-manager internals that other code should not depend on. LinearLayoutManager.findLastCompletelyVisibleItemPosition() does the same backward search for a completely visible child and returns -1 (NO_POSITION) when none exists. The existing comment about -1 therefore stays true, and I can drop both the local View and the null check.

The trigger condition stays exactly lastPosition == 39. I am only changing how the position is computed, not when loading starts. TimelineFragment now constructs this listener with itself and its layout manager in place of the inline anonymous one. I still need to check that the fragment's loading field is readable from this class. A test should cover three cases. A layout whose last fully visible item is position 39 fires the load. A layout where item 39 is only partly visible does not. An empty list yields -1 and does nothing.